The boss-choice percentage code keeps a local `asDouble` that only copies `playerActions` into a double before dividing and multiplying. It adds noise and reads as if the conversion were needed. We want these throwaway copies gone, with the percentage arithmetic and every voice/percentage result exactly as before, so the logic is easier to follow and static-analysis warnings go away.

In the method that checks whether a player's choices add up, and in `addPlayerChoices`, the code assigns `playerActions` to a `final double asDouble` and then computes `onePercent` as `100d / asDouble`. Later, inside the loop that spends leftover fractions, the `addPercentage` calls on `value` and on `playerChoices2` are passed `(int) (asDouble * onePercent)`. The local is never reassigned and is used only in arithmetic that already involves a double operand: `100d` in the division and `onePercent` in the multiplication. Java's numeric promotion therefore widens `playerActions` on its own. Using `playerActions` directly gives the same values, including the `(int)` truncation of a product that is 100 up to floating error. It also behaves the same if `playerActions` is zero, though the method that checks the sum probably returns `false` before that point. I'll also update the comment that names `asDouble` so it refers to `playerActions`.

I won't add an explicit `(double)` cast. It would only restate the promotion that the `100d` literal and `onePercent` already force. A companion cleanup in other classes inlines single-use locals in the same way (the facts, the packs list, the debug string, the cloned context). A test should pin down that the percentages and voice counts added for a player stay the same, including the case where leftover fractions and actions remain and the truncated remainder is credited.